The native API module cannot build a PageActionContext. Its factory resolves PermissionsNativeApi, PageActionHandler, StatusBarController, PageEventBus, ToolBarApi, BackPressRegistry, PageNativeListener, AppInfoApi and PageStateProvider and passes them by name. The Java constructor expects different types (Permissions, Navigation, PageState, EventBus and so on) and takes no named arguments. Page actions therefore cannot get their context from the module. The context should accept exactly the APIs the module provides. PageNativeListener should also describe the view below the toolbar, so bar actions can show, hide, dim and undim it.

PageActionContext is a final Java class extending WebViewApi. Its constructor takes the activity, a Context, a WebKitView and nine page APIs typed as Permissions, Navigation, PageState, EventBus, ToolbarState, Dialogs, Event, AppInfo and WebViewHelper. It stores the WebKitView through the super call and keeps the rest in public final fields. Some field names do not match their types: scrollHelper holds the Event API, actionRegistry holds AppInfo, and pageManager holds Permissions. The factory in nativeApiModuleBuild resolves a different set of types: PermissionsNativeApi, PageActionHandler, StatusBarController, PageEventBus, ToolBarApi, BackPressRegistry, PageNativeListener, AppInfoApi and PageStateProvider. Each result goes to a parameter the constructor does not declare, so the call fails twice over.

The first failure is the types. What the resolver returns does not fit the parameters, and those old types are probably not what the module registers. The second is the call style. Kotlin cannot use named arguments when calling a Java constructor, so labels such as rootActivity and permissionsNativeApi will not compile regardless of types. I want the constructor to follow the module, not the other way round, because the module's types are the ones the rest of the module registers. The order stays the same: activity, context, web view, permissions, action handler, status bar, event bus, toolbar, back-press registry, page listener, app info, state provider. The Kotlin call then passes plain positional arguments in that order.

I considered renaming the fields to match their new types. I am leaving dialog, scrollHelper, navigation, actionRegistry, pageState, pageManager, eventBus, toolbar and webViewHelper as they are, because action code probably reads them by those names and renaming would spread the change. Only their declared types change. The class comment must change with them, since it names the old types. The field names still differ from their types, so the comment now says the page listener is in scrollHelper, the app info API in actionRegistry and the permissions API in pageManager.

PageNativeListener is an empty interface today, so any action holding it through scrollHelper can do nothing with it. Bar actions need to drive the view below the toolbar. I am giving the interface three methods. changeBellowToolbarVisibility takes an int visibility, an animated flag and a long duration. dimToolbar takes a double opacity, animated and duration. undimToolbar takes animated and duration. Every implementation of the interface has to implement these methods, so those implementations still need checking. Positional arguments carry a risk that named ones did not: the Java parameters now include several interface types next to each other. Because each position has a distinct type, the compiler should catch any swap. WebKitView remains the only dependency that comes from getOrNull, so it may be null on its way to WebViewApi, and I am not changing that behaviour.

A test should build the module with fakes registered for every resolved type and resolve PageActionContext. It should assert that each field holds the instance registered for its type: pageManager is the PermissionsNativeApi, scrollHelper the PageNativeListener, actionRegistry the AppInfoApi, and so on. That test would catch any misordered argument. It should also check that a recording PageNativeListener receives the visibility, dim and undim calls with the arguments it was given.